Saving a photo in the photo editor doesn't finish cleanly. The done step depends on an unclear base class `b_2` and an unclear LiveData setter `j`. Saving should refresh the remote config, mark the page as done and close the editor. The step should run as a plain task from the editor.

Right now PhotoEditDoneTask extends `b_2` from `jf` and does its work in a method called `t0()`. That method calls `RRemoteConfigUtil.refresh()`, reads `PhotoEditActivity.defaultScale` into a local it never uses, and sets the page state through `pageState.j(...)`. I can't tell from these names how the task is supposed to be run, or what `j` does on the LiveData. The activity's `pageState` observer is empty, so nothing reacts when the state changes.

I'll make the class implement Runnable and rename `t0` to `run`. That way the activity can call `PhotoEditDoneTask(this).run()` when the state becomes Progress and call `finish()` on Done. I'll use `getPageState().setValue(Done)`. setValue posts synchronously, so that call has to stay on the main thread. PhotoEditViewModel also needs to drop `internal`, and `defaultScale` needs to become a `@JvmField` so the Java side can read it. A test should check that moving to Progress leads to Done and then to `finish()`, and that the remote config is refreshed before Done is set.